The account balance presenter, like several other presenters, subscribes to network calls through types whose names are unclear (an `h_2` subscriber, an `ApiResponse` wrapper and a `ResponseBody`) that come from different packages in different files. We want every presenter to use the standard RxJava subscriber, Retrofit response and OkHttp body types, so the network code reads clearly and is consistent.

Today `loadAccountBalance` passes an anonymous `h_2<ApiResponse<ResponseBody>>` to `BonusQueryApi.getMoneyBalance`. Its `onNext` logs `code()` and then maps the status. Per the comment, 200 shows the parsed balance, 401 calls `tokenLose`, 429 or 503 shows the refresh message, and anything else shows text parsed from the error body. The trouble is the types, not this logic. `h_2` says nothing about its role. `ApiResponse` is imported from `app.net` here and in the agent bonus presenter, but from `api` or `network` in other sibling presenters, and `ResponseBody` comes from `app.http` here and in the agent bonus presenter but `http` elsewhere. I will switch to `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`, and leave the callback bodies alone. I prefer this over keeping local wrapper names, because a wrapper only adds a layer every presenter has to agree on.

`getMoneyBalance` and the other API helpers probably need signatures that accept `Subscriber<Response<ResponseBody>>`; that still needs a look. I also need to confirm that every call made on the response, beyond `code()`, exists on Retrofit's `Response`. A test should drive `onNext` with fake responses of 200, 401, 429, 503 and some other code, and check that each one reaches the expected view callback.